When an assessor opens a testing detail from the inspection list, the detail screens do not reliably know which row's lab type and user type apply. They may reuse whatever was stored earlier. Opening a row should carry its own lab and user type, so the section screens show the right content for that row.

Today the adapter opens TestingDetailActivity in two places, and each passes only part of what the screen needs. The second-row click path puts "labType" from secondRowModel but no user type. The naf6 path, taken when isStart is "true", passes "type", "AppId", "OrgId" and "AssessorId" but no labType. TestingDetailActivity's section screens read lab and user type from NABLSharedPreference. So they probably see whatever value was stored last, not the value for the tapped row.

I am sending the extras from both callers. The second-row path gets secondRowModel.userType and the naf6 path gets the row's labType. TestingDetailActivity copies them into NABLSharedPreference on create and falls back to the stored values when an extra is missing. The section screens then stay unchanged. TestingDetailActivity reads the values with getIntExtra, so I still need to check that labType and userType on the models are ints. Otherwise the fallback would quietly apply.

A test should start the activity from each path and assert that the preferences hold that row's values.